The test that checks the card tab's cached balance while the server is down does not pin down which account type it runs as. It also never checks the card picture. It should cover a personal account and confirm the picture stays hidden when the server cannot be reached.

Right now cardTabShowsTheCachedBalanceWhileTheServerIsAway seeds the cached card info with SharedPreferencesUtil.setCardSomeInfo("750&=6200") and stops the server. It then opens MainActivity on tab 1 and asserts the money text ends with "7.50" and the card number reads "6200". It never logs in, so it relies on whatever session earlier setup leaves behind, probably the default account. It also never looks at the card picture container, R.id.rl, so a regression that shows the picture for a personal account while offline would pass unnoticed.

I'll log in as "10002"/"01" first. I expect that to be a personal account, but I still need to check the fixture data to be sure. For such an account the checktoken call fails when the server is away, and the picture should stay hidden. Once the existing text assertions pass, I'll use waitFor until rl is GONE. A polling wait fits better than an immediate check because visibility probably updates after async work. The server restart at the end stays as it is.